The climate screen's view model no longer lines up with the reworked shared layers. Those layers cover async-task status, data providers and the car control manager, and ClimateTimerFragment and the home page view model are moving to the same new shapes. Make the climate timer view model use the current status type, state observation, provider refresh call and control API entry point. Loading and saving the climate timer must keep behaving as before. Save success and save failure should both be judged from the same response payload. A failed save should be reported to the screen as a failure rather than as a plain message.

ClimateViewModel builds its uiState by combining four sources: the climate timer provider's flow, the stateFlow of the loadStatus holder, the stateFlow of the timerStatus holder, and the vehicle status provider's flow. It maps them into a ClimateUiState whose loadStatus and saveStatus fields are typed as AsyncTaskStatusInfo. When a timer is saved, it calls CarControlManager.manager.api.iovChargingSet and then DataProviderRegistry.climateTimerProvider.refresh(). It judges success from result.data and failure from result.response.data. On failure it calls currentNotify.notifyMessage with the snack text.

The shared async-task package now exposes AsyncTaskStatus in place of AsyncTaskStatusInfo. The other consumers already read the holders through observeState(), and they read providers through asFlow() followed by filterNotNull(). The fragment that consumes this state already reads it.loadStatus.status, it.saveStatus.status, it.saveStatus.data and it.timerInfo.tspDataLoaded. So the field names loadStatus, saveStatus and timerInfo stay, but their types and the accessors behind them have to follow the library. The provider's reload call is now pullData(), and the control API is reached through CarControlManager.getApi(). I'll switch to those rather than keep a local adapter. A wrapper would only hide the migration and drift from what the home view model does.

The failure check is the one piece with real content. Success reads result.data, but failure reads result.response.data. If those ever differ, a response could count as both or neither for different reasons. Reading result.data in both places makes the two checks look at the same payload. It stays true that a RemoteControlResponse that is neither success nor failure gets neither notification. The existing comment describes that, and I'm not changing it here. On the failure side, notifyMessage only pushed text. The status holder's notifyFailure takes the snack message as responseData, so the saveStatus should end in a failure state the fragment can react to. The bottom prompt through LocalMessageCenter.updateBottomPrompt stays as it is.

Adding filterNotNull to the provider flows has an edge case. combine does not emit until every input has produced a value. Until both the climate timer provider and the vehicle status provider hold data, uiState stays at its stateIn initial value. Load and save status changes made in that window will not show through uiState. That is probably acceptable, because the fragment triggers loadTimerInfo only when the provider's value is not yet tspDataLoaded. Still, I want to confirm that the initial ClimateUiState renders sensibly, and that the loading spinner doesn't depend on a combine emission that never arrives. The new default values are AsyncTaskStatus(AsyncTaskStatusType.IDLE) for both status fields, matching the old IDLE defaults.

Beyond this file, the fragment is moving to onViewBound and reads the provider's value directly, and the home view model is changing its sharingStarted usage and provider accessors. Anything else that reads ClimateUiState.loadStatus or saveStatus as AsyncTaskStatusInfo needs a look so the types still match. The success branch, which is unchanged apart from sharing result.data, should still notify success on the same holder.

For tests, I'd stub the control API. A failing RemoteControlResponse should leave saveStatus in a failure state carrying the snack message. A successful one should reach success. pullData should be invoked after the request in both cases. uiState should emit a combined state only once both providers have non-null values, and it should then reflect loadStatus EXECUTING as the fragment expects.